The order pages build their OkGo post requests with explicit (PostRequest) casts that the chained calls do not need. That clutter hides the request setup. The redundant casts should go, and the price lookup and order creation must keep sending exactly the same parameters.

In CRSoftwareActivity, both the price lookup against Constant.GetPrice and dispatchChildCreateOrder against Constant.CreateOrder wrap the OkGo.post(...).params(...) chain in a (PostRequest) cast. The result is then assigned to a PostRequest local, and further params are added to it. The cast is probably redundant: OkGo.post and its chained params most likely already yield a PostRequest through their generic return type, so the cast only adds noise and an unchecked-looking conversion. I will drop the cast and keep the assignment and the following params calls as they are. CRTMActivity has the same pattern in its dispatchChildCreateOrder, and HomeFragment nests the casts, so I clean those up in the same pass along with similar small redundancies elsewhere.

This is purely cosmetic. The parameters stay the same: order_type with dict_copyright_id for pricing, and token with ordertype for creation. Compilation is the real check: if the generic return type were not PostRequest, the assignment would fail to compile. A request-level test could confirm that the posted parameters are unchanged.